The detected-threats screen's view model still can't be built and used in the app. It calls gateway, analytics and file/package helper names that the current code no longer offers under those names, so the app module leaves it commented out as not built yet. I want the threats screen working again on top of the current antivirus gateway and analytics. It should list each stored threat once per path, drop apps that are no longer installed when the screen loads, and remove a threat from the store once its file is actually deleted.

Today ThreatsViewModel talks to the antivirus gateway through observeThreats, refreshThreats and removeThreat. It logs through themeRepository.analyticsProvider with the short names h and a. It checks packages and deletes files through extension calls, it.name.isPackageInstalled(packageManager) and scannedFilePath.deleteFile(). The gateway as other code uses it offers observeScannedFiles, removeMissingFiles, removeScannedFile and addScannedFile instead. The same renaming shows up in AntivirusViewModel, which moves from destinationFlow to observeAntivirusDestination. So the view model is probably written against an API surface that is gone. That would explain why the app module still carries "not built yet: factory { ThreatsViewModel(get()) }".

The fix is to bring every call site in line with the current names without changing the logic around them. The collector in init stays the same. Each emission still clears and refills the local threats list, so the gateway remains the source of truth. The screen-shown event still reads only the first emission's size. removeThreat still just forwards to the gateway and leaves the local list to follow the next emission. I considered adding local edits to the list for snappier UI. That would fight the "gateway is the source of truth" rule the comments state, so I keep the list purely derived from the flow.

For analytics I switch to themeRepository.analytics(). logEventWithProperties replaces the old three-argument call, and logEvent replaces the two-argument ones. Event names and the AMPLITUDE/KINESIS targets stay exactly as they are. For the helpers I call isPackageInstalled(name, packageManager) and deleteFile(path) as plain functions. I still need to check that these exist with those signatures and return a Boolean for deletion. Both delete paths depend on that Boolean: deleteThreat and deleteSelectedFile only remove the threat when the file really went away. A failed delete must leave it listed.

Once it compiles, the app module has to register it: factory { ThreatsViewModel(get()) }, with ThreatsViewModel imported there. A factory fits because each screen gets its own instance with its own viewModelScope. The single get() supplies the AntivirusGateway. themeRepository and packageManager are not constructor parameters, so how the view model reaches them still needs a look. Since init immediately calls trackThreatsScreenShown, any test building it through Koin needs an AnalyticsLogger bound. SilentAnalytics is the obvious choice.

Some edge cases are worth pinning down. The gateway keeps one threat per path: adding a second threat with the same path returns the stored one. The screen's list should therefore show one entry for that file, not two. A threat of type APK whose package isn't installed should vanish after loadThreats. That now triggers removeMissingFiles rather than a refresh. A FILE threat whose file still exists should survive that pass. Deleting it through deleteThreat should remove the file from disk and empty the gateway's store.

The integration test should resolve ThreatsViewModel from Koin with silent analytics. It adds one file threat twice under different names plus one uninstalled app. It waits until sortedThreats has two entries, then calls loadThreats and waits for the list to be exactly the stored file threat. Then it calls deleteThreat and waits for observeScannedFiles to be empty, and asserts the file no longer exists. Everything here hops through viewModelScope on the main looper. A small polling helper that idles the main looper between checks, and asserts at the end, keeps the test from racing. The existing scan test can reuse that helper in place of its hand-written repeat loops.